The card screens' binding classes name their included top and bottom layouts inconsistently and often backwards. In this bank-won auth binding, the field holding the bottom include is called topInclude. Other screens use names like menuTopBinding or bottomBinding for the opposite include type. Every card binding should expose the same clear name for the same include, so callers can't grab the wrong one by mistake.

Right now CardChargeBankWonAuthBaseBinding stores its IncludeCardBottomBinding in a public final field named topInclude. That name says the opposite of what the type is. The header include sits beside it as includeHeader, typed IncludeCardTopBinding. Sibling bindings use the convention includeBottom for the bottom include, and where it applies, includeTop for the top one. So I'm renaming topInclude to includeBottom, both the field and the constructor parameter. The setContainedBinding call has to follow the rename so the include stays registered as contained. I'm leaving includeHeader as it is, since its name isn't misleading and only the wrong field is the problem.

Because the field is public, anything that reads topInclude on this binding will stop compiling. That includes the generated impl subclass that passes the include into this constructor, and any fragment or activity code. Those callers probably need to be found and updated. Any test should check two things: that includeBottom holds the bottom include instance, and that it is still registered as a contained binding, so rebinds keep going through the parent binding.